The login view model is hard to read because its names mislead. In the login click handler, the clicked view is cast to a Button and stored under a name that suggests the email edit text. The two text watchers, for email and password, use the meaningless parameter names i, i1 and i2 in onTextChanged and beforeTextChanged. Anyone maintaining the login flow or debugging the button-disable logic has to stop and work out what these names really refer to. The wanted outcome is names that say what each thing is, with login behaviour unchanged.

Right now onLogInClick casts its View argument to a Button and keeps it in a variable named editTextViewUserMail. It disables that button before starting, then re-enables it in three places: when validatePass fails, in the onError branch of the subscription, and at the end of the success branch. The name makes a reader think an email field is being disabled, when it is really the button that was clicked. Renaming it to loginButton fixes that. I keep the cast and all three re-enable points exactly as they are, so the behaviour of the processing state and the button does not move.

The email and password watchers each override onTextChanged and beforeTextChanged with parameters i, i1 and i2. Android's TextWatcher names these differently in the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. So I cannot rename them the same way everywhere. I have to match each callback's own order, or the new names would mislead in a fresh way. None of these parameters is read inside the bodies; only charSequence is stored into editTextUserMailValue or editTextUserPassValue. That means renaming them is purely about clarity. Positional overrides in Kotlin do not depend on parameter names.

This fits the wider cleanup going on nearby: magic banner ids are becoming named references, and throwaway locals like c and ggg are being renamed or removed. No other code should refer to these locals, so nothing else needs to change. A test is of little use for renames alone. At most, an existing check that the button is re-enabled after a failed validation or an error response should still pass, and typed text should still reach the stored email and password values.